The override annotations in MenuItemAdapter carry trailing comments naming the framework class each method comes from, such as "// android.widget.Adapter". These are noise that duplicates what @Override and the class hierarchy already say, and they clutter the source. The annotations should read as plain @Override, with no change to how the adapter behaves.

MenuItemAdapter extends BaseAdapter and overrides getItem, getCount, getItemId, getView and notifyDataSetChanged. Each @Override has a trailing comment naming the declaring type, android.widget.Adapter or android.widget.BaseAdapter. Those comments add nothing the compiler or an IDE does not already show, and they can drift out of date if the class hierarchy changes. So I strip the comments and keep the annotations. This is purely cosmetic: method signatures, bodies and the checkedPosition and overflowOnly logic stay as they are. The existing explanatory comment inside notifyDataSetChanged, about recomputing before views rebind, is real documentation, so I leave it.

Other files probably carry the same comment pattern and are being cleaned in the same pass. Those still need a look to keep the style consistent. No behavior changes, so no new test is needed beyond confirming the build still compiles and the existing adapter tests still pass.